The model adapters call single-letter methods on DatabaseStatement, such as b, d, e and f, to bind insert values. The Bookmark adapter is one of them. These names say nothing about what each call binds. It is hard to check that strings, nulls, integers and the REAL scrollPercent column get the right kind of binding. The calls should read as descriptive binding operations, and each written value should stay exactly the same.

Right now the Bookmark bind method writes positions start+1 to start+6 in the order of the column list in u(), with no placeholder for id. For fileName, bookPath, bookName and firstWord it calls b(start+n, value) when the field is non-null and d(start+n) when it is null. navIndex goes through f and scrollPercent through e, with no null branch for either. Going by the arguments, b binds a string, d binds a null, f binds a long and e binds a double. I rename them to bindString, bindNull, bindLong and bindDouble. The null checks, the positions and the field order stay as they are, so every placeholder is still bound. A null string still becomes a SQL NULL, and scrollPercent is still the table's only REAL column.

This is a rename, not a rewrite. DatabaseStatement itself has to expose these names, and the other adapters need the same treatment. DBCatBook, TreeBookmark, BookmarkRejal and DBSection use the same pattern, and probably other adapters not covered here do too. Any remaining single-letter callers still need a search, so none is left calling a method that no longer exists. A test should insert a Bookmark with some null and some non-null strings and a fractional scrollPercent. Read back, the row should keep the NULLs, the exact text, navIndex and the double value.